Creating a LoadingAnimDialog fails because its setup touches the loading button before the dialog's layout has been inflated. The dialog should be constructible with any of its constructors, start its loading animation once it is shown, and keep honoring the cancelable flag.

Every constructor currently calls init(). Since button_text is only assigned in onCreate, after setContentView(R.layout.view_tips_loading), I infer that init() reaches startView(), which uses button_text while it is still null. That is probably what breaks construction. I will keep only the part that is safe at construction time: each constructor applies setCancelable(isCancel). Then onCreate calls startView() right after button_text is found. A null guard inside startView() would stop the failure, but the animation would then never start, so moving the call to onCreate is better. Whether init() is still needed elsewhere needs a look.

setDialogCancel() also reruns startView() from the current index. It has the same dependency on button_text, so I will state in its Javadoc that it may only be called once the dialog is shown. A test should check three things: each constructor succeeds, show() starts the animation once, and setDialogCancel() after show() updates cancelability without resetting the index.